The locate screen keeps working after the user leaves it. When the main tabs are closed, the screen stays registered for GPS updates and keeps getting site changes from the database, so it wastes battery and tries to update a page that no longer exists. A separate crash happens when the location settings dialog is turned down before the page has been laid out: the result arrives while there are no views, and the app dies. Leaving the screen should stop both GPS and database updates, and a settings result that arrives early should be handled without crashing.

Today LocateFragment, the screen opened from the tab2 button, registers itself as a location listener with the LocationManager and listens to the brand's sites in the database so its list of addresses stays current. As far as I can tell, nothing undoes either registration when the hosting MainTabs activity pauses, stops or is destroyed. So the fragment stays in the LocationManager's listener set, and a later write under brands/420/data/sites still reaches a fragment whose activity is gone. The onActivityResult path for the settings dialog also seems to assume the view exists. If the result arrives with DONT_ASK_AGAIN and RESULT_CANCELED before onCreateView has run, it probably dereferences a null view field.

The fix belongs in the fragment's lifecycle. When the fragment goes away, it should remove the GPS listener and detach the database listener it holds. I could tie the teardown to onPause, but then GPS would stop on every tab swipe and would need restarting. Teardown on destroy of the view or of the fragment matches the setup and the other screens better. The sibling profile and start-wash tests follow the same rule, that database listeners stop with their screens, so I want to apply it consistently. In onActivityResult I need a guard so that, when the views are not there yet, the method returns or records the choice without touching any UI.

For the test I need a handle on the activity lifecycle, so openAt keeps the ActivityController from Robolectric.buildActivity(...).setup() and no longer just calls get(). The new test opens the screen at 51.07, -114.12 with the button, checks that the shadow LocationManager lists the fragment as an update listener, then runs pause, stop and destroy and checks that the fragment is gone from that list. It then clears the sites in the database and checks that the addresses still read "200 North Rd" and "1 Main St", which shows the destroyed screen got no update.

The second test builds a bare LocateFragment with newInstance("", "") and calls onActivityResult with DONT_ASK_AGAIN and RESULT_CANCELED, null data and no view. Passing means no exception is thrown. I also need to check that DONT_ASK_AGAIN can be reached from the test package.